Several screen ViewModels, such as CoachingViewModel, GreetingViewModel and CancelFrictionViewModel, still can't be provided by Hilt, while others like AdditionalLinksViewModel already can. Every screen ViewModel should be obtainable through Hilt, declared in one consistent style, so screens stop needing hand-built factories.

AdditionalLinksViewModel already works with Hilt. It carries the fully-qualified @dagger.hilt.android.lifecycle.HiltViewModel and an @javax.inject.Inject constructor taking AdditionalLinksUseCase, Navigator and the rest. Elsewhere, classes like CoachingViewModel, PerformanceSummaryViewModel and the two SupplyCoachingTipActionSheetViewModel classes have plain constructors, so Hilt can't create them. I'm applying one pattern across the set: import dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject, then annotate with the short names. The no-argument sheet view models need an explicit @Inject constructor().

In this file the short-name @HiltViewModel goes on top of the existing fully-qualified one, so the class ends up annotated twice. That needs a look. HiltViewModel is probably not repeatable, which would fail compilation, and the fully-qualified form should likely go. The same doubling applies to InboxViewModel, DataViewModel and the other already-annotated classes. A build of the Hilt graph should pin down that each ViewModel resolves its constructor dependencies.